The loader classes, VideoUriLoader among them, implement an interface called ResourceDecoder with a `decode` method returning ModelHolder and taking DecodeOptions. But they don't decode anything. They map a model to a cache key plus a fetcher. The misleading names make the loader chain hard to read. The interface, its method, the result holder and the options type should carry names that say what they actually do.

Today VideoUriLoader's `decode` takes a Uri and returns null unless the requested size is small. It bails out if either dimension is Integer.MIN_VALUE, if the width is over 512, or if the height is over 384. Otherwise it pairs an ObjectKey of the uri with a UriStreamFetcher built around a ThumbnailQuery. Nothing in this method decodes bytes, and the same is true of its siblings (ByteArrayLoader, AssetUriLoader, ObjectLoaderFactory, IntegerResourceLoader). Each one builds a key-plus-fetcher holder. So I'm renaming the contract: ResourceDecoder becomes KeyedResourceFactory, decode becomes create, ModelHolder becomes LoadHolder, and DecodeOptions becomes TransformContext.

I considered a one-class-at-a-time move or a deprecated alias. I'm rejecting both, because the delegating loaders (HttpUrlFilteringLoader, DelegatingModelLoader, ResourceIdLoader) hold the interface type as a field and call through it. A half-renamed chain wouldn't compile, so the interface, the holder, the options type and every implementer must change together. ResourceIdLoader currently declares a LoadData return type, and that needs aligning too. The second @Override in VideoUriLoader, probably canHandle, keeps its name. The body logic stays untouched, so tests should confirm the same null cutoffs and the same key and fetcher for small sizes.